The opponent-search results code refers to its team and team-identity types by a dollar-joined name, OpponentSearchContract$Team and OpponentSearchContract$TeamIdentity, and the same form appears in the code that consumes these results. Those names do not resolve to the types the contract declares, which are Team and TeamIdentity nested inside OpponentSearchContract. As a result the search results, the presenter factory and the roster-share flow do not build. All of these places should refer to the contract's nested types, so the module compiles again. Search behaviour must stay exactly as it is now.

SearchResultList wraps a query. Its get returns null for a position that has no result and otherwise converts the result. observeItem maps each emitted TeamResult through convertTeam. toTeam builds a team from an identity, the name, the joined city and state, the subtitle and the admins. toIdentity tags ids from a TeamSearchSource as GC and ids from a TeamSearchService as MAX_PREPS. Any other service makes it throw an IllegalStateException naming the service. Every one of these signatures and constructor calls spells the types as OpponentSearchContract$Team or OpponentSearchContract$TeamIdentity. The contract exposes them as nested types, so the dollar spelling names a top-level class that probably does not exist. It is unclear why the code uses that form, but the fix is the same either way.

I will write the qualified nested form, OpponentSearchContract.Team and OpponentSearchContract.TeamIdentity.Type. I prefer this to importing Team and TeamIdentity directly. The bare name Team would be ambiguous next to the repository's basic Team model that other code in the app uses. Keeping the contract prefix also makes it clear which Team is meant. I leave the logic alone: the null check in get, the anonymous Func1 in observeItem and the exception message in toIdentity stay as they are.

The change has to cover every place that uses these types. The SearchResults interface and its implementations need it: EmptyTeamList, ListSearchResults and this class. PresenterFactory and DefaultPresenterFactory take a TeamIdentity.Type. RosterShareAdapter builds a placeholder identity and reads teams by index. AddEditGamePresenter's onRosterSelected uses RosterShareContract$Roster in the same way. Files in another package, such as rostershare and the schedule presenter, need an import of OpponentSearchContract, and AddEditGamePresenter also needs RosterShareContract. Whether this class needs an import depends on its package, which I will check. The switch-map array in TeamTypeSwitchMap has the dollar form inside its field name. A plain text replace there still needs a careful look, because a field name cannot contain a dot.

The key check is that the project compiles. Beyond that, a unit test should confirm that the identity mapping is unchanged. A TeamSearchSource should yield GC with the given id, and a TeamSearchService should yield MAX_PREPS. Any other SearchService should throw IllegalStateException. The test should also confirm that get returns null when the query has nothing at a position. Finally, observeItem should emit the same team that get would build for that result.